The room list should show chat rooms as rows and remember which row a room was opened from. Malformed room dates from the server should reach callers as a parse error they must handle, not be hidden inside room construction.

Today `ChatRoom.fromJson` reads "type" and hands the JSON to a subclass constructor (`LoungeRoom`, `PrivateRoom`, `MatchingRoom`), declaring only `JSONException`. The room holds `startAt` and `endAt` as `Date`s. I want the date parsing, probably in the base or `TimedRoom` constructor, to let `java.text.ParseException` propagate. So I declare it on `fromJson` and on each subclass constructor. `TimedRoom` and the base constructor need the same declaration, and every caller of `fromJson` needs a look, since it must now catch or declare the new exception. An unknown type still throws the unchecked `IllegalArgumentException`, which callers catching only checked exceptions will still miss.

For the list, a `RoomItem` row wraps a `ChatRoom`. I add an `int position` with `setPosition` so the room knows its row. Nothing reads it yet. Whether `writeToParcel` and the parcel constructor should carry it still needs a look. Otherwise it falls back to 0 after restoring, like `welcomeMessage` and `mode` come back null. Tests should check that a bad date string makes `fromJson` throw `ParseException`, and that valid JSON still builds the right subclass.